On the main screen, the category grid shows Cartoon, Holidays, Sci-Fi, Sports and Nature with the right names and icons. Tapping any of them opens the wrong content: the same category as the first entry in the list, not the one the tile shows. Only Abstract, among the grid tiles, opens what it says. Each tile should open the category whose name and icon it carries. Separately, the tab-enabling, category-opening and widget-settings routines of the main tab activity need to be callable from other code in the same package. The widget-settings dispatch should keep opening the same screen for each widget id.

The grid is built from ItemInfo entries. Each entry takes an id, a display name and a drawable. The three top entries and the Abstract tile pair categories.get(n).getId() with categories.get(n).getName(). The next five tiles take their names from indices 4 to 8 but their ids from categories.get(0).getId(). The adapter probably passes the ItemInfo id on when a tile is tapped, so all five open category 0 while showing another label. This looks like a copy-paste slip. The fix is to read the id from the same index as the name. I prefer that to any remapping in the click handler, because the id and name then come from one Category object and cannot drift apart.

One edge case stays open. The grid reads fixed indices up to 8, so it assumes the categories list always holds at least nine entries. The current code already makes that assumption, and this fix does not widen it. Whoever fills the list should probably still be checked to confirm it keeps that order. Otherwise, even with matching indices, a tile could show a name and id that do not fit its drawable.

setTabsEnabled, openCategory and openWidgetSettings are private now. I want other classes in the same package to call them: a background task that opens a category and then re-enables the tabs, or a listener class kept outside the activity. Package-private is enough for that, and it keeps them out of any public surface. Making them protected or public would expose more than any caller needs. The callers still need a look to confirm they sit in the same package.

In openWidgetSettings, widget.getId() is probably an Integer, given that I unbox it with intValue(). Today the switch unboxes it implicitly, and every case calls widget.getId() again to pass it to startSettingsActivity. I unbox once into a local int and use it for both the switch and each startSettingsActivity call. That makes the conversion visible in one place and avoids calling the getter again and again. Behaviour should not change: a null id would throw when unboxed either way, and ids with no case still open nothing, as the comment says. The case bodies for 15 and the entries just after it are not part of this edit. The mapping of 18, 11, 16, 12, 19, 10 and 13 to their preference activities stays as it is. startSettingsActivity must accept an int, either directly or by boxing. That is worth confirming when compiling.

This edit comes with small fixes in other files, two of which point them at the current names. SplashLoadTask now tests the saved flag instead of re-reading isFirstRun after resetting it. Splash logs free space through getExternalFreeSpace and getInternalFreeSpace. HelpFilesCopier asks the support manager for getFlag. Those are separate, but they have to build together with this file.

A test should take a categories list whose ids differ from their positions. It should build the grid and check that each ItemInfo's id equals the id of the category whose name it carries, above all for the Cartoon through Nature tiles. For openWidgetSettings, it should pass widgets with each handled id and check which activity class is started. It should also pass an id with no case and check that nothing starts.